If a user taps done on the sign-up screen and then leaves the app before the server confirms, the sign-up still succeeds in the background. Coming back, though, the sign-up screen is left open instead of closing, so the user is stuck on a form for an account that already exists. On return after a successful sign-up, the screen should close.

The sign-up screen (UserActivity) probably reacts to the "signed in" outcome only while it is in the foreground. If that result arrives while the activity is paused or stopped, the event is dropped or ignored. When the user returns, nothing checks the current state again, so the screen stays open even though UserStatusRepository already reports isSginIn(). The fix I want is for the screen, when it resumes, to look at the repository's current sign-in state and finish if sign-up has already completed. Re-reading the state is better than trying to replay the missed event.

Other parts of the app probably need the same lifecycle care. For example, SourceActivity should stop observing repositories once it is destroyed, and that is worth checking there too. The test should open the screen from the host's started intent with setup(), enter a name, and tap done. Then it pauses and stops the screen, waits until the repository says signed in, and restarts and resumes the screen. Finally it asserts that the screen is finishing.